The modules hub has an edit mode, with pin toggles and move buttons, but nothing lets the user switch it on or off. The hub needs a way to flip between normal and editing views, so that pins can be toggled and reordered only when the user asks for it.

The view model keeps the screen state in mutableUiState as a HubUiState. The nearby method already updates it with a compare-and-set retry loop: it reads the value, builds a modified copy through HubUiState.copy$default with a bitmask, and retries until the cell's h call accepts the swap. HubUiState already has an edit field, but no action changes it. I am adding a toggle that follows the same loop rather than a plain set. A plain set could lose a concurrent update made between the read and the write. The new copy passes the negated edit flag. Its mask is 262079, which is 2^18−1 with bit 64 cleared, so only the seventh field is taken from the arguments and the rest keep their current values.

The UI probably needs a button wired to this method, and the pin and move controls should show only when edit is true. That wiring still needs a look. A test should check that two toggles bring edit back to its start value, and that a toggle leaves every other field, such as the pin order, unchanged.